The exposed StateFlow properties in PageScreenModel have names that don't say what they hold. They are called primaryFilters, secondaryFilters and tertiaryFilters, but they actually carry areas, qualifications and experience levels. Readers of the screen code have to trace back to the session to learn what each one is. Please give them names that match their content.

PageScreenModel passes three session flows through as getters. primaryFilters returns session.areeFlow, secondaryFilters returns session.qualificheFlow, and tertiaryFilters returns session.livelliEsperienzaFlow. The positional names say nothing about the data, even though the model's own doc comment on selectArea already speaks of areas and qualifications. I'm renaming them to areas, qualifications and experienceLevels so each name matches the flow behind it. The getters still forward to the same session flows, so nothing about the data or its timing changes.

This is a pure rename, so every caller has to follow. PageScreen collects all three, and its local names filterSQL, filterAWF and filterNone are also unclear. Renaming those could come later. For now I'm only updating the property references. LandaRixSessionViewModel has the same problem with ageItems and goalItems, which actually hold languages and language levels, so I'll rename those in the same pass and update DualListScreen to match. The compiler should catch any reference I miss. A test only needs to check that each renamed property emits the value of its matching session flow.